The Hilt base class for ChangePeriodFragment, like its siblings such as the contract renew, reschedule and renew fragments, pulls its component-holder interface, preconditions, unsafe casts, get-context flag check and default ViewModel factory from local packages (components, contexts, viewmodels) instead of the Dagger Hilt runtime. The fragment should resolve these from Hilt's own runtime packages, so that it shares its injection contract, get-context behaviour and ViewModel factory with the rest of the Hilt-generated code. This keeps fragment injection consistent and stops it depending on stand-alone helper copies.

Today Hilt_ChangePeriodFragment implements components.GeneratedComponentHolder. When it builds its ContextWrapper once, it reads the get-context flag through contexts.ContextUtils.isGetContextFixDisabled. It hands getDefaultViewModelProviderFactory off to viewmodels.FragmentViewModelFactories.getFragmentFactory. The Preconditions, UnsafeCasts and GeneratedComponentManager types come from the components package. All of it sits beside FragmentComponentManager, which already comes from dagger.hilt.android.internal.managers. That split means the fragment speaks a different interface from whatever the Hilt runtime expects of a component holder. Keeping it in line with the real runtime by hand is fragile.

The fix is to point each dependency at its Hilt counterpart. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. GeneratedComponentManager, Preconditions and UnsafeCasts move to dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. I could instead keep the local helpers and make them delegate to Hilt, but that leaves two names for one contract. The sibling fragments already get the same swap, including the ones that import from hiltflags, hiltviewmodel and hiltinternal, so the direct Hilt types are the consistent choice. The call shapes match the old ones: the flag check takes super.getContext() and the factory takes this and the superclass factory. The once-only wrapper creation and its comment stay as they are.

One edge case: GeneratedComponentManagerHolder probably declares a method that differs from the old holder's, so the existing overrides in this class still need a look, in case a method name or return type must follow. Any other code that casts these fragments to the old holder type probably needs the same update. A test should confirm that the fragment still injects exactly once on attach. It should also check that getContext returns the component wrapper unless the flag disables the fix, and that default-factory ViewModels resolve through the fragment's component.